Code that reads the logged-in user's stored values (phone, user code, mac key) calls the preferences helper under several different names depending on the file. I want one consistent accessor used everywhere, so reads and writes of the same keys are easy to trace and behave the same.

In PhoneNumberTextWatcher, once the number is entered, the watcher strips spaces and compares it with the stored "UserPhone". On a match it sets the single price to "绑定帐号". It then shows loading and passes the stored "UserCode" and "MacKey" to requestRecharge, with results coming back to the handler as 931 or -931. All three reads go through activity.preferences.getPreference. Other classes read the same keys through getString or readPref, and StartLogoHandler writes them with saveValue. So the same data sits behind four names, which makes the key usage hard to follow.

I'm moving this file to getUserValue, the read name the other handlers and listeners are also adopting. Writes go through setUserValue. The reads here should return exactly what they did before; only the accessor name changes. The comparison still calls equals on getPhoneNum() with the stored value as the argument, so a missing stored phone simply doesn't match. Any remaining getPreference callers need a look. A test should check that a matching stored phone produces "绑定帐号" and that requestRecharge receives the stored user code and mac key.